The Fiber World payment input screen no longer fits the shared payment presenter and view contract. The presenter now exposes its backing interactor under a different field name. The view contract also expects every transaction screen to handle error reports as well as plain messages. As it stands, the screen's customer insert and PIN payment requests still point at the old field name, and the screen gives no way to display an error. The screen needs to build and behave as before: same request bodies, same callbacks. Errors should reach the user the same way ordinary messages do.

Two request paths in this fragment reach the presenter's collaborator. The first builds the customer insert request: it sets the MSISDN on insertData, adds MerchantCode and an empty PaymentFor, and hands the call to InsertCustomerCallback. The second builds the PIN payment: MSISDN, Pin, DestinationCode "FIBRWORLD", Keyword "PMNT", Product "FIBERWORLD" and an empty ReferenceId, then PaymentRequestCallback. Both read paymentPresenter.interactor, both for getMsisdn and for the FiberPaymentInteractor passed to getAuthToken and the callback. FiberPaymentPresenter now names that object context, so every access has to follow. The type stays FiberPaymentInteractor, so the local variables and callback constructors keep their types. I am only changing where the object is read from, not what goes into the requests.

The other transaction fragments get the same treatment under their own names: host in the Fendafen screen, transactionHandler in Loop, dataSource in Reliant. Those screens are also moving to renamed listener methods. So this is a coordinated contract change, and the remaining payment screens and presenters probably need the same review.

For errors, the contract now seems to require a showError(String) implementation. I could add a separate dialog path, but the fragment already has showMessage, and the Fendafen screen simply forwards to it. Forwarding here keeps the behaviour consistent and avoids adding a second presentation style. I will add a short comment saying errors are shown like messages. Whether showMessage handles a null or empty message well still needs a look, since error strings from callbacks may be blank. The onPause detach of BasePresenter stays as it is.

Tests should check that both request bodies still carry the MSISDN taken from the presenter's context and the same fixed fields. They should also check that the token comes from that same object and that showError ends up in showMessage with the same text.